The QQ user-info listener keeps its reference to the QQ auth listener in a field named `outer`. That name reads like a leftover inner-class reference and says nothing about what the object is. The Weibo listener already calls the same kind of reference `authListener`, so the social-login code is inconsistent. The field should get a descriptive name that matches the other platform, and behaviour should not change at all. The point is readability and consistency across the login and share code.

`QqUserInfoListener` takes a `QqAuthListener` in its constructor and stores it as `outer`. Its three callbacks only use that field to reach `manager.callback`. `onCancel` forwards a cancel, `onComplete` reads "nickname" from the JSON and calls `onSuccess` with an empty refresh token, and `onError` forwards `error.errorMessage`. Each one checks that `callback` is non-null first. The name `outer` probably comes from a time when this was an inner class. Now that it is a top-level class it hides what the object is. The Weibo user-info listener names its equivalent `authListener`, so I'll use the same name here rather than something new like `qqAuth`, which would just create a third convention.

This is a pure rename. The field, the constructor parameter and every use in the three callbacks change, and the null checks, argument order and JSONException handling stay exactly as they are. The field is package-private, so other classes in the package might read `outer`. I still need to look for such uses and update them, probably in `QqAuthListener` or the manager. No new test is needed. The existing behaviour is what should stay pinned: success passes the nickname, openId and an empty refresh token, cancel and error forward to the callback, and nothing throws when `callback` is null.